The logistics record section of the order detail screen shows stale records. Once a view holder has been filled, binding it again with a different or updated order model keeps the old list. Records should be rebuilt from the current model on every bind. Building them also must not crash when the order has no delivery tracking.

Right now `bindData` returns early whenever `datas` already has items. The comment says the list is built once per delegate. So the first model bound to a holder fixes its record list for good. When a recycled holder or a refreshed order comes through, the new `itemModel` is never read, and the user sees records from another order or an older state. The simplest correct behaviour is to clear `datas` and rebuild it on every bind. I'm choosing that over some check that the model has changed. That kind of check would need an identity or equality notion on the model that I'd have to verify exists. Rebuilding is cheap for a list this size.

Because the list is now rebuilt from every model, orders without tracking are more likely to reach this code. Both places that set `bean.setOrderId` call `getDeliveryTracking().getOrderId()` with no null check, and they crash if tracking is absent. I'll guard both and leave the order id unset in that case. A test should bind two different models to one holder and check the list matches the second one. It should also bind a model with null delivery tracking and check there is no exception.